Several service classes resolve resources through library R classes rather than the app's own. DaemonService imports org.litepal.R, so its notification title uses the app_name string from the LiteOrm/LitePal library, and every app resource has to be spelled out as me.alvanor.alarmclock.R. Other services and an adapter have the same mix, including one lookup through butterknife.R. This is fragile: a library upgrade that drops or renames those entries would break the build or show the wrong text. All resource references should resolve against the app's own R, so the notification title is the app's name.

DaemonService imports org.litepal.R, a library's generated R class. So the unqualified R.string.app_name in both notification branches, the compat builder before API 26 and the channel-based Notification.Builder after it, resolves to the library's app_name. Everything that really belongs to the app is written out in full as me.alvanor.alarmclock.R: next_alarm_time, ic_notification and ic_launcher. The title probably shows correctly today only because the library's value matches or is overridden at merge. It still ties the code to an implementation detail of the library. The comment in LocationTodayService says it directly: "R here is the imported library R". The same pattern shows up in TimerOntimeService, AlarmOntimeService, LocationService (org.litepal.R) and ThemeAdapter (butterknife.R.id.icon).

I could keep the library import and only requalify app_name. But that leaves the confusing split where the short R means the wrong package. The cleaner fix is to import me.alvanor.alarmclock.R and drop every fully qualified app reference, so plain R always means the app. For that to compile, the app needs its own app_name string. Its mipmaps and next_alarm_time already live in me.alvanor.alarmclock.R, since the fully qualified references use them. ThemeAdapter likewise needs an icon id in the app's gv_theme layout; it is probably there, but it needs a look. In the services where R is already unqualified for getting_location and ic_notification, the existing import must already be the app's R, so only the org.litepal.R.string.app_name qualifiers need to go. The outdated comment in LocationTodayService should go too.

Behaviour should otherwise stay the same. The notification ids (-1001, -2001), the channel ids and the API 26 branching do not change. A test worth having builds DaemonService's foreground notification on both sides of the SDK check. It should confirm the title equals the app's app_name and the text is next_alarm_time formatted with the day header and alarm time. Beyond that, the real guard is that the project compiles with no library R import left in these classes.